The slider-handling code in DGL3D casts `slider.getName()` to `String` wherever it uses it: when the slider list is loaded into the parser, in the duplicate-definition warning, and in both save routines. Those casts do nothing and make the code harder to read. A related spot in another class builds a text field value by prefixing an empty string to a result that is already a string. The cleanup should remove this noise and leave behaviour exactly as it is. That covers what the parser receives, which warnings appear, and what is written to saved files.

In DGL3D every slider taken from `sliderListe` is cast to `SuperSlider`. Its name is then wrapped as `(String) slider.getName()` before it is passed to `parser.calcVarValue`, `parser.addVariable`, the "ist_mehrfach_definiert" warning text, `objstr.writeUTF` in the binary save, and `Statics.writeUTF8` in the text save. The same method already calls `slider.getName().equals("s")` with no cast. That strongly suggests `getName()` returns `String`, which would make every cast an identity conversion. I'll confirm the return type on `SuperSlider` before relying on it. If it returned `Object`, dropping the cast would stop the code compiling at the `writeUTF` and `addVariable` calls, so there is no silent way for this to go wrong.

I'm only removing the casts. I am not rewriting the loops around them, for example switching to a typed list to get rid of the `(SuperSlider)` cast too. That would be a wider change touching how `sliderListe` is declared, and it isn't needed here. String concatenation in the warning and in the `"#"`-terminated text save produces the same result with or without the cast. The binary save is also unaffected, because `writeUTF` receives the same reference. The exception handling around `calcVarValue` and the `StackOverflowError` catch stay as they are. In the other class, `dtField.setText(""+Statics.doubleToString(delta_t))` becomes a direct call, assuming `doubleToString` returns a non-null `String`. If it could return null, the old code would have shown the text "null", so that is worth checking.

For tests, the point is that nothing changes. Saving a configuration with several sliders in both formats should produce output identical to before. Loading sliders should still register the same variables, and a slider named the same as an existing definition should still trigger the warning, with "s" and "v" handled as before.